The goods poster in the product share flow comes out empty. When a user opens a product's detail page, taps share and picks the material poster, the card shows the image and QR code, but the product name, price, VIP price and the tip under the QR code are all blank. The card is given the product and the share-VIP flag, yet nothing on it reflects them. The poster should show the product's name and its prices. The VIP price row should appear only when sharing as VIP, and the QR tip should match the product's activity type. Without this, shared posters carry no useful product information.

Right now `ItemGoodsCardV3BindingImpl` treats every view as a plain id lookup. `tv_product_name`, `tv_price`, `tv_vip_price`, `tv_qr`, `tv_vip_tag`, `iv_qr`, `iv_card_goods` and `ll_price` are all placed in `sViewsWithIds` at indices 1 to 8, and `mapBindings` is sized to 9. `setItem` and `setShareVip` only store `mItem` and `mShareVip`. They never mark anything dirty and never request a rebind. `executeBindings` clears the flags and then does nothing, and the only flag is 0x1, the invalidate-all bit. So however the poster adapter fills the card, the name and price text views stay at their layout defaults. That matches the blank poster.

The fix is to make the card's views actually bound to `item` and `shareVip`. Each variable gets its own dirty bit: 0x1 for `item`, 0x2 for `shareVip`, and invalidate-all moves to 0x4. Each setter sets its bit, calls `notifyPropertyChanged` with the matching `BR` id, and requests a rebind, so assigning the product later still refreshes the card.

In `executeBindings`, whenever the item bit or the full-refresh bit is set (mask 0x5), I read `item.getProductResponse().getName1()` and `item.getActiveType()`. The name goes into `tvProductName`. The price work is handed to the existing static helpers on `ShareQRViewPagerAdapter`: `sharePrice` on the first price container, `shareVipPrice` on the second, `vipSharePrice` on `tvVipPrice`, and `setTips` on `tvQr` with the active type. Under mask 0x6, `shareVip` drives the visibility of the VIP price container and of `tvVipPrice`. I could set these texts imperatively wherever the poster pages are inflated. Routing them through the binding keeps the formatting in one place, in the adapter's helpers, and ties refresh to the setters.

This reshapes the view index table. The bound views take the low indices: `tvProductName` at 1, two unnamed `LinearLayout` containers at 2 and 3 held as `mboundView2` and `mboundView3`, `tvVipPrice` at 4 and `tvQr` at 5. The id-only views move to 6 through 10, and `mapBindings` grows to 11. The superclass constructor argument order stays the same, but each argument now points at its new index. The bound views get `setTag(null)` as `mboundView0` already does. The layout's container order has to match these indices, which probably needs a check against the XML.

For edge cases, a null `item` or a null `productResponse` leaves the name null and the active type 0. The helpers then receive a null `item`, so `sharePrice` and the others probably need a null check. A null `shareVip` unboxes to false, so the VIP views are hidden rather than crashing. The VIP goods card and the share download dialog need the same treatment: the VIP card binds its texts from `item` and `vipCard`, and the dialog toggles download and share buttons from `downloadSuccess`.

A test should open a product detail page, tap `iv_share`, choose the material poster, and check the resulting dialog. It should show the product name, the plain price "39.9" and the formatted "¥59.0" for product 3001. The existing poster download test should also confirm that after a successful save the download button is hidden and the share-to-WeChat option is visible.